Coupons built through CouponData lose two pieces of information that the builder already has: the shipping method description and the coupon type. Screens that show a coupon need to display which shipping method it applies to and tell coupon types apart. Today they cannot.

Today CouponData's builder-based constructor copies many fields from the builder, such as hasMemberTierLevel, isMatchMemberTierCondition, isApplicableForSomeProducts and the use-duration settings. It does not copy shippingProfileTypeDefDesc or typeDef. So anything holding a CouponData (as IECoupon) has no way to read the shipping method name or the coupon's type. The builder fields are probably filled from the detail model, which exposes ShippingProfileTypeDefDesc and now also carries CyteRoTypeDef.

I'll add two public String fields, shippingMethodName and type, next to the other display fields like shortDescription. I'll assign them in the same constructor block. They stay null when the builder lacks them, so consumers must handle null. I still need to check that the builder setters actually exist and get called wherever a builder is populated. A test should confirm that a builder carrying both values produces a CouponData with matching shippingMethodName and type, and that both stay null when unset.